The dispatch bridges such as SettingDispatch declare their return types with opaque placeholder names like `eud` instead of the real types. That makes signatures hard to read and hard to call correctly. Callers should see the actual Kotlin types, such as `kotlin.Unit`.

Right now `SettingDispatch.createUpdateUseCase` takes a `SettingPresenterImpl` and a `CheckLatestAppVer.UpdateInfo`. It forwards both to `Dispatcher2.invokeResult` under id 963739273 and casts the result to `unnamed.eud`. That name tells a reader nothing. The companion bridges in the project use `eud` the same way, where the value is clearly the Kotlin `Unit` returned by use-case and model calls. They also use `nc2` and `y82` as coroutine scope and continuation, and `cg6` as a job. The cleanest fix is to import `kotlin.Unit` and use it as both the declared return type and the cast target. The dispatch id and the arguments stay exactly as they are. An alias or wrapper class would just add another indirection.

This has to happen across every bridge that mentions these placeholders, so the shared imports can go. Any caller that stored the result as `eud` will need its type updated too, which probably still needs a look. A test should check that `createUpdateUseCase` still forwards id 963739273 with both arguments, and that a `Unit` result casts without a `ClassCastException`.